The image transformations and Glide helpers refer to Glide through short, unclear names (classes such as f_2, e_2 and y, and methods all called a) that do not match Glide's documented public API. Readers cannot tell what a given call does, and the code probably does not build against the Glide library as published. The rounded-corner transformation should use Glide's real type and method names throughout, with its behaviour unchanged: crop to the requested output size, round the corners onto a transparent ARGB_8888 bitmap, and leave the disk cache key as it is. The blur transformation and the Glide helper class need the same treatment.

RoundedCornerTransformation extends f_2 and overrides a(e_2 pool, Bitmap source, int outWidth, int outHeight). That method first calls y.a with the same arguments, and the comment there says the rounding is applied to that output so the corners match the final size. The method then hands the result to roundBitmap. roundBitmap returns null for a null input. Otherwise it asks the pool for an ARGB_8888 bitmap of the same size through pool.a and falls back to Bitmap.createBitmap if the pool returns null. The override a(MessageDigest) adds nothing to the cache key. From these signatures, f_2 is Glide's BitmapTransformation, e_2 is BitmapPool, pool.a is BitmapPool.get, y.a is the center-crop step (TransformationUtils.centerCrop), and the digest method is updateDiskCacheKey.

I could keep the opaque names and add comments or thin wrappers around them. That would leave the class tied to identifiers that are not part of Glide's public surface, and the @Override annotations would still point at methods named a. Mapping each name to the real Glide API is clearer and lets the compiler check every override. I am changing only names, imports and the comment that mentions y.a. The null-bitmap return, the pool fallback, the ARGB_8888 config and the empty cache-key method all stay as they are. Whether an empty cache key is right for a transformation with a fixed radius is a separate question and may be worth a later look.

BlurTransformation uses the same f_2, e_2, pool.a and a(MessageDigest) names, so it gets the same mapping. GlideUtils uses com.bumptech.glide.b.d, p.f_2 and a chain of a calls, which map to Glide.with, RequestOptions, load, apply, thumbnail and into. Other callers probably need the same mapping and still need a look. A test should check that the project compiles against Glide. It should also check that transform returns a bitmap of outWidth by outHeight in ARGB_8888, with transparent corner pixels and opaque centre pixels.